The text-edit screen of the FensaRen zone still uses the old activity-guard helper, while the rest of the fensaren UI has moved to the renamed helpers. Other fragments now call `withFragment` and `withContext`, so this fragment should use the same helper and stop depending on the old import. Color picking also needs fixing: selecting a swatch should update the edit-text color list using the identifier the view model expects. Some state should also be reachable from elsewhere in the module, in line with the preview fragment. The goal is one consistent helper set and correct color selection.

Right now `FensaRenZoneEditTextBaseFragment` imports `withActivity` from the fensaren package and uses it twice. The first use is in the edit-cancel dialog callback, where it pops the back stack. The second is at the end of view setup, where it calls `registerBackDispatcher`. The other fensaren fragments, such as the preview and the zem filter template selection, now import `withFragment` and `withContext` instead of the old `runWithActivity` and `runWithContext`. This fragment is the odd one out. I want both call sites switched to `withFragment(activity)` and the old import dropped. The lambda bodies stay the same: they still receive the activity as `it`, call `supportFragmentManager.popBackStack()` and `registerBackDispatcher(it)`. I still need to check that `withFragment` resolves from this file without an explicit import, or add one.

The color listener calls `colorViewModel.setEditTextColorList(item.code)`. I mean to pass `item.name` instead. That is probably because `FensaRenZoneEditTextViewModel` looks up or stores its color list by the `ColorItem` name rather than its code. I should confirm that parameter's meaning in the view model before relying on it. If the view model compares against names, passing the code would never match, and the selected color would never apply.

On visibility, I want `colorViewModel` and `noCapacityEmoticonDialog` to become `internal`. This matches how the preview fragment exposes its binding, view models and dialogs at module level. It lets module code and tests inspect the color state and whether the no-capacity emoticon dialog exists, without widening anything outside the module. Subclasses in other modules lose `protected` access to `colorViewModel`, so I need to check for overriding fragments elsewhere that read it. `noCapacityStorageDialog` and the other fields stay private.

A test should check two things. First, selecting a color from `ColorPickerAdapter` pushes that item's name into `colorViewModel`. Second, accepting the cancel dialog still pops the back stack when an activity exists. I would also cover the case where there is no activity, to confirm that neither the back dispatcher registration nor the pop is attempted.